Compiler and IDE warnings are noisy in the optimal-point search script and the verification script. They come from locals that are declared and never read, plus an unused import. The aim is a clean build with the same analysis behaviour, so that real warnings stand out.

In optcecpScript's optimal-point routine, the locals `result` and `cmd` are both set to empty strings and then never used. The rest of the routine works through `optimalPointsList`, `optimalPointScheduler`, the energy and deadline counters and `cmdCE`. In verifydfScript, `satisfyResult` is never read. Each timing block there also builds a `SimpleDateFormat` named `df` that is never used, since the timing only needs `d1` and `d2` as `Date` objects. After those go, the `SimpleDateFormat` import is unused too.

I would rather delete these declarations than suppress the warnings, because none of them has a side effect worth keeping. Before deleting `result` and `cmd`, I will check that no later line in the method reads or assigns them, or the file will stop compiling. The `Date` import must stay. No test can observe the difference beyond the project still compiling, and the analysis output should stay the same.